When an activity resumes, the saved session is judged stale only by comparing day of year. A pause on some date and a resume on the same calendar day a year later counts as the same day, so an old session gets restored as fresh. Resuming should report TOO_OLD whenever the calendar date differs, year included. Also, if writing or reading the pause date fails, the file stream is never closed and leaks. Streams should be closed even when the I/O call throws.

The save method opens a DataOutputStream over the private file, writes the formatted pause date with writeUTF and then closes it. The restore method opens a DataInputStream, reads the string, closes it, parses it with df(), then pulls DAY_OF_YEAR from a Calendar for now and for the pause date. If the two differ it returns TOO_OLD. In both methods the close comes after the I/O call, so when writeUTF or readUTF throws, the IOException skips close and the stream is leaked. The staleness check is wrong because DAY_OF_YEAR alone repeats every year.

I'll wrap writeUTF and readUTF in try/finally so close always runs. The surrounding catch of IOException stays as it is. For the date, I'll also read YEAR from the same Calendar for both dates and treat the session as TOO_OLD if either day or year differs. I could compare formatted date strings or truncate both dates to midnight, but adding YEAR fits the existing Calendar code with the least change. The comment above the comparison needs to say year is now compared too. It still notes that elapsed time is ignored, so 23:59 to 00:01 stays TOO_OLD. That part is intended.

Edge cases: the saved string uses the SHORT format. If that format's year carries only two digits, parsing probably still gives a usable year, but I should check it. A test should pin down that the same day of year in a different year gives TOO_OLD, that the same day and year restores, and that a day change gives TOO_OLD.